Two problems in the saved-work screens. First, opening My Work on a fresh install never asks for storage. The screen only checks whether it should show a rationale and then does nothing, so the saved-work flows run without the access they need. The user should be asked for read and write storage while either one is missing, and not asked again once both are granted. Second, My Creations loads designs in the background, and that load writes straight into the list the screen is showing. The shown list should change only on the main thread, when the load finishes.

Today MyWork's requestStoragePermissions calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and throws the answers away. Nothing ever requests either permission. The fix is to check both with ContextCompat.checkSelfPermission and, if either is not PERMISSION_GRANTED, request the pair together with code 100. I'll keep the rationale calls as they are and update the doc comment to say so, rather than building rationale UI that nobody has asked for. Requesting both together matches how they are used, and it means a half-granted state still asks.

In My_Creations, LoadDesignsTask.doInBackground assigns My_Creations.this.templates directly. It sets it to a fresh ArrayList first, then to the result of whichever getTemplatesBy* query matches templateType. That field is the list the grid reads on the main thread, so a worker thread replaces it in the middle of the screen's life. The fix is to give the task its own loadedTemplates field. The background work fills only that field, and onPostExecute hands it to templates before it touches progressBar and the adapter. I'm choosing this over synchronising access to templates because AsyncTask already provides the main-thread handoff.

The existing edge cases stay as they are. An unknown templateType still leaves the fresh empty list. A NullPointerException still leaves whatever loadedTemplates holds at that moment. onPostExecute keeps its size() check, so an empty list still gets no adapter. Other code that reads templates probably sees only main-thread values now, but that still needs a look.

The tests should pin both behaviours. For MyWork: build the activity and check that the last requested permissions are exactly read then write storage. Then grant them, build it again, and check that nothing is requested. For My_Creations: seed one design and redirect ShadowPausedAsyncTask's executor into a list, so I can run the background job on a real thread. Check with reflection that the templates field is the same object after the worker joins. Then wait for the grid adapter and check that it shows one item.